In PulseCanvasDraw, the value computed from VisualizerState.centerY() and sent to the shader as uOffsetY has misleading names. It is called an amplitude, and its lambda parameter is called "smoothed", though it is a vertical position offset. Rename them so readers aren't misled, with behaviour unchanged.

Right now the draw code takes VisualizerState.centerY() and computes half the canvas height minus that center, divided by the height. That gives the fraction of the height the visualizer center sits above the middle, and 0 when there is no center. The result goes into the "uOffsetY" uniform when visualizerEnabled is true, and otherwise 0f goes in. The result is stored as amplitudeFromViz, and the lambda argument is named smoothed. Both names suggest an audio level rather than a position, which clashes with the comment above and with the uniform name. I'll call them offsetY and centerY so the names match the uniform and the source.

This is a pure rename. The formula, the null fallback and the visualizerEnabled gate all stay exactly the same. The sibling pulse backgrounds are getting the same kind of cleanup, such as visualizerLevel becoming anchorY, so the naming stays consistent. No test is needed beyond confirming it compiles and renders the same. If one exists, it should check that height 1000 with center 400 still gives 0.1.